The enum tables in the XMLBeans-style types, AvLevel among them, give each entry a bare integer code that repeats the matching INT_ constant. Comments ask readers to keep the two in step by hand. If they drift apart, forInt and switches on intValue() silently return the wrong value. The codes should come from one place, so they cannot drift and the warning comments become unnecessary.

In AvLevel.Enum, the table is built from entries like new Enum("class", 1) through new Enum("subseries", 11). The INT_CLASS to INT_SUBSERIES constants hold the same numbers. The javadoc above the table says each entry's code must equal its INT_ constant. Nothing enforces that: the literals and the constants are two copies of the same fact. forInt looks values up by these codes, so a mismatch would quietly map an int to the wrong entry. The other enum types have the same duplication, and some of them (Publisher, Publicationstmt, Event) add a third copy in the outer interface's INT_ fields.

My fix is to pass the INT_ constants into the table constructors. Then the literal appears only once, and I can drop the "must equal" wording while keeping the note that strings must match and that these entries are the only instances. Where the table is declared before the static final ints, the reference still works, because it is written as Enum.INT_* rather than a bare simple name, and they are compile-time constants that get inlined. The outer interface fields should alias Enum.INT_* for the same reason. The serialVersionUID stays untouched. A test should check, for every value, that forInt(INT_x) returns the entry whose string is x, and that intValue() equals the constant.